The repositories get their store factory through a protected field named `dataSource` on the base repository. The field holds an `EntityDataStoreFactory`, not a data source. The name reads badly next to the stores: in `LbsRepositoryImpl` the real store is even called `lbsDataSource`, built from `dataSource`. Anyone reading a repository method has to stop and check what `dataSource` actually is before following which store gets picked. The field should carry a name that says it is a factory, used the same way in every subclass. Behaviour must stay as it is.

Each repository extends `BaseRepositoryImpl`. Its constructor builds an `EntityDataStoreFactory<T>` from the context and stores it in a protected field called `dataSource`. The base methods and every subclass ask that field for a store. `AccountRepositoryImpl` calls `createRemoteDataStore`, `createDataStore` or `createDiskDataStore` on it and casts the result to `AccountStore`. The name suggests the field is itself a source of data, but it only hands out stores. `LbsRepositoryImpl` shows the confusion most clearly: it keeps an actual store in a field named `lbsDataSource`, built from `dataSource`.

I'll rename the base field to `dataStoreFactory` and update every use. I considered a protected accessor method or a private field with a getter, which would also hide the field from subclasses. But the subclasses reach the field directly in many places, and this change is about naming, not encapsulation. A plain rename keeps every call site as one mechanical substitution and keeps the change easy to review. I'm leaving `lbsDataSource` as it is for now to keep the scope narrow. Its doc comment mentions the base field by name, though, so that comment has to follow the rename. Otherwise it describes a field that no longer exists.

In `AccountRepositoryImpl` nothing changes except which name each call goes through. `login`, `logout`, `loginByOtherPlatform`, `changePassword`, `register` and `checkRegistered` keep using the remote store. `cacheAccount` and `getCachedAccount` keep the disk store. `getAccountById` keeps the factory's default store. `getAccessToken` keeps its two branches. When the network is available it uses the remote store with `Schedulers.io()` and the two `doOnNext` callbacks. Otherwise it uses the default store without them. The existing comments about those asymmetries stay accurate and I leave them alone. It's tempting to change that behaviour while I'm in these methods, but that belongs in a separate change.

Beyond `AccountRepositoryImpl`, the rename has to reach every subclass. That includes `CmsRepositoryImpl`, `CurrentUidRepositoryImpl`, `ActInfoRepositoryImpl`, `DailyGoalInfoRepositoryImpl`, `HealthInfoRepositoryImpl`, `DeviceSettingsRepositoryImpl`, `LbsRepositoryImpl`, and the proxies such as `VcsProxy`. The comments mention `TimeLineProxy` and `WorkoutProxy`, so those probably touch the field as well. Test code or mocks that reach into the protected field will need the same update.

One edge case matters. `LbsRepositoryImpl` reads the field in a field initialiser. That is only valid because the superclass constructor has already assigned it, and the rename doesn't change that order. Since the field is protected, a subclass in another module could still refer to the old name. Compilation will catch that, so I'll do a full build across all modules rather than trusting a text search. Any string-based reflection on the field name would not be caught by the compiler and still needs a look.

No behaviour changes, so the compiler does most of the checking. Any test worth writing would pin store selection in a repository. One test should stub the factory and confirm that `getAccessToken` asks for the remote store when online and the default store when offline. Another should confirm that `cacheAccount` and `getCachedAccount` use the disk store. That guards the routing whatever the field is called.